On another user's profile header, several things are broken. The follower and following counts never appear. The guardian-angel section stays hidden even when the user has an angel. The page never knows that the voice card is already playing. On top of that, the fragment calls the SVGA player, the asset parser, the Rx subscription, the dp conversion and the API result through unclear short names. These should become the libraries' readable methods so the code builds and reads against those APIs. The header should show real counts (or "0" when empty), show the angel block when there is one, and track audio playback.

The fragment has a handful of separate defects that I want to fix together. In the stats binding, the code reads `fansNum` and `attentionNum` from `otherUser` and then calls `TextUtils.isEmpty` on each value. The results are thrown away, so `followersCountText` and `followingCountText` never receive any text. The intent is clearly a fallback, so each view should get the value, or "0" when the string is null or empty. A blank counter would look broken; a zero reads correctly for a new account.

In the angel binding, both branches of the `angel == null || angel.isNull()` check call `setVisibility(View.GONE)`. Everything below that point sets the angel's look, the intimacy level and the click handlers that open the familiarity dialogs, and none of it is ever visible. The else branch has to make `angelGroup` VISIBLE. I am not touching the defaults for a uid of "0" or an intimacy level of 0. The comment there says those cases only change the look, and that stays true.

`isPlayingAudio()` returns a constant false. Any caller that uses it to decide between playing and stopping therefore always takes the "start" path, even while the voice card is already running. It should ask the player: `audioPlayer != null && audioPlayer.isPlaying()`. The null guard matters because `audioPlayer` may not be set up yet when the fragment is early in its lifecycle. I still need to confirm that the player class actually exposes `isPlaying()`.

The rest is call-site cleanup. The SVGA view is stopped through `E()` and started through `y()`. The parser loads "sound_card_play.svga" through `J(...)`. The follow and unfollow chains end in `.g(new ApiObserver...)`. The dialog width comes from `com.scwang.smartrefresh.layout.util.b_2.b(60f)` and `b(45f)`. The server text is read as the `response.message` field. These names are unclear and probably do not match the SVGA, RxJava/AutoDispose, SmartRefresh and `ApiResult` APIs the project builds against. I am switching to `stopAnimation()`, `startAnimation()`, `decodeFromAssets(...)`, `subscribe(...)`, `DensityUtil.dp2px(...)` and `getMessage()`. I am not adding wrappers, because extra indirection would hide the fact that these are plain library calls. I need to check every place that stops the animation: the early-return path in the play toggle, the pause handler, the stop handler and the audio `onCompletion` callback. All of them should use the same method, so none is missed.

Behaviour around these calls stays the same. The animation replaces the cover only once parsing completes, and on a parse error the cover stays while audio plays. The 1.08 and 1.1 height ratios for the two dialogs are untouched. The server message still takes precedence over `person_focus_success` when it is non-empty. One related piece lives elsewhere: the presenter that loads the user routes results through the View2 methods. So if the counts or angel still fail to show, the next place to look is which method actually binds `otherUser`.

For tests, I want to cover four things. First, empty or null `fansNum` and `attentionNum` render "0", and non-empty values render exactly as given. Second, a non-null angel makes `angelGroup` visible, while a null angel or one where `isNull()` is true keeps it gone. Third, `isPlayingAudio()` follows the player's state and returns false when the player is null. Fourth, a follow response with a message toasts that message, and one without a message toasts the default string; both then call `updateFollowState(true)`.